The image-loading code in the coroutine step handler reaches the image library through short, unclear names such as f4.g_2, r3.r_2, s3.i_2 and s3.h_2, with fields like .a, .b, .c and .t. Nobody can tell which is the request, the loader, the painter or its state. We want this code, and the code around it, to use the library's own public names for requests, loaders, results and painter states, with behaviour left exactly as it is. Then the loading and state flow can be read, reviewed and changed safely.

Two branches of CoroutineStep touch image loading. Branch 11 casts `second` to f4.g_2 and `third` to r3.r_2. It builds a ResumableTask of kind 17, starts a deferred on Dispatchers.Main.immediate and reads `request.c` before polling the deferred's state. Branch 12 casts `second` to s3.i_2 and `third` to s3.c_2, and checks `owner.t` for a handler. With a handler it calls s3.i_2.j(owner, source.b, true) and hands `source.a` plus the request to `handler.a`. Without one it calls j with false, runs `(source.a as r3.r_2).b(request)` and maps f4.p_2 to s3.g_2 and f4.c_2 to s3.e_2. Any other result throws NoWhenBranchMatchedException. It then commits the state through s3.i_2.k. The logic is sound. The trouble is that every name hides what it is.

Judging by the fields and how they are used, these are Coil 3 types. The request is ImageRequest, `c` is its target and the loader is RealImageLoader. The painter is AsyncImagePainter with its Input, `t` is previewHandler, j is updateRequest and k is updateState. The results are SuccessResult and ErrorResult, and the states are State.Success and State.Error. I want to rename these in place and not wrap them in local adapter functions. Adapters would keep the unclear names alive one layer down and add indirection to a path that is already hard to follow. The helper a.a_2.j and the m5 deferred machinery have no clear mapping yet, so I leave them as they are. In the no-handler path I think the cast to the loader type can go, because Input's imageLoader probably already exposes execute. That still needs checking against the library signature.

The semantics must not move. The boolean passed to updateRequest stays true with a handler and false without one. Only success and error results are accepted, and anything else still throws. An ErrorResult with a null image still produces an Error state with a null painter, and filterQuality and request.context feed the same conversion as before. The comment above the branch should describe this with the new names.

The same types appear elsewhere, so those places change together. ResumableTask's create for kinds 15 and 17 and its network response and fetcher kinds need the new types. So do the state callbacks in MultiActionLambda, AppIconFetcher's Fetcher contract and its returned fetch result, and the painter cast in TvCardContent. A test should pin down that kind 17 still loads through the loader. Without a preview handler, success and error results must give Success and Error states, and with one the handler's state must be used. The onSuccess and onError callbacks must fire for those states and must ignore Empty and Loading.